In the EvleDor list, a row whose record has no stores shows a store name and rank that belong to some other record, because the job label and value keep what the recycled view showed before. Rows without stores should show those fields empty.

In onBindViewHolder for EvleDorAdapter, the job label and job value are set only when currentItem.getRecord().getStores() is not empty. The label comes from the first store's name plus a colon, and the value comes from its rank through AppUtils.formatRank. The existing comment admits that with no stores nothing is written. Because RecyclerView reuses holders, a row with an empty store list then shows the store name and rank of whatever record last used that view. That data is wrong for the row.

The fix is an else branch that sets both jobLabel and jobValue to an empty string. I considered hiding the views instead, but that could shift the layout, and every bind path would then need to make them visible again. Clearing the text keeps the rows aligned. The comment should also change to say the fields are cleared. A test should bind a holder with a record that has stores, rebind the same holder with a record whose store list is empty, and check that both text views are empty.